The group search fragment no longer fits the framework it builds against. The base fragment's result callback has a new name, and the chat parameters class now lives inside the chat fragment. Search results must still arrive, and tapping a message hit must still open the message search screen.

Today GroupSearchFragment2 overrides onTransportResult(TransportResponse) and calls the super method of that name. It then returns early when the fragment is no longer added. When a message hit is tapped, it builds a ChatParams.ChatParamsBuilder from the group id, number, type and name, the item's name and the mid as a string. It sets source type 5 and message type "1011" on it and passes it to SearchMessage.createIntent. The base class now delivers responses through onMessageReceived, and the parameters type is ChatFragment.ChatParams. If I leave the override as it is, it is probably never called, or it fails to compile.

I am going to rename the override and its super call to onMessageReceived and keep the isAdded guard as it is. I will build a ChatFragment.ChatParams with the same six arguments and the same setSourceType and setMessageType calls. I should check that SearchMessage.createIntent accepts the new type and that the imports resolve. A test should pin down that a response still reaches this fragment, that a detached fragment ignores it, and that tapping a message hit still opens SearchMessage with source type 5 and type "1011".